In the OTA bridge, lpavsOTAUpgrading decides how to map the SDK's download and upgrade phases onto a 0–100 percentage by switching on the raw numbers 0 and 1. Readers have to guess which phase each number stands for, and the comment explains it only in those same numbers. The mapping should be expressed in terms of the SDK's named progress states so its meaning is clear and follows the library. The progress values reported to JS must stay the same.

Right now lpavsOTAUpgrading takes progressState as an int and switches on case 0, which it scales to 0–20, and case 1, which it scales to 20 plus progress times 80. Any other value falls to the default and sends 0. The nearby comment also talks in terms of "state 0", "state 1" and "state 2", so nobody can tell what those states mean without the SDK open beside them. LPAVSOTAManager already defines LPAVSUpgradingProgressState, and its DOWNING and UPGRADING constants name these phases. I will import that nested type and use its constants as the case labels. Java case labels have to be compile-time constants, so I am counting on these being static final ints. I still need to check that they hold the values 0 and 1, because otherwise the arithmetic would quietly shift. The callback keeps its int parameter, and the default branch stays as it is, so rebooting and any unknown state still send 0. I will rewrite the comment in phase names. Other bridge files are making the same move from magic numbers to the SDK's named protocol and state types. A test should check that downloading at 0.5 gives 10, upgrading at 0.5 gives 60, upgrading at 0.999 gives 99, and an unlisted state gives 0.